The BigInteger code all over the project builds small literals such as 0, 1 and 2 by parsing strings, for example new BigInteger("0"). Some methods also cache them in local variables like one and zero. This is noisy and allocates needlessly in hot recursive paths like AVL height and tree size. The code should use the standard shared constants consistently.

In AVLTreeNode, getHeight starts from a freshly parsed zero. It adds a freshly parsed one to the larger child height, or to the height of the single child. getBalanceFactor returns another parsed zero for a leaf. Since getHeight recurses over every node, and getBalanceFactor calls it for both children, each call allocates and parses new objects for nothing. BSTreeNode.size, VectorPolynomial, BinomialCoefficient, PseudoDivisionStrategy and BinarySegmentationMultiplyStrategy follow the same pattern. Some of them keep local one, zero or two variables.

BigInteger is immutable and already provides ZERO, ONE and TWO, so I replace the string constructions and drop the local aliases. I don't add a project-level constants holder. TWO exists only from Java 9 on, so the build target needs to be at least that. No behaviour changes: compareTo and the arithmetic give identical values. Existing tests should still pass. A quick check that leaf height and balance factor are zero, and that size of null is zero, covers the base cases.